Tapping an attachment whose server path has no "." crashes the detail screen. This happens here and in many other detail activities. Attachments without an extension should still open or download like any other file, and paths that have an extension should behave exactly as they do now.

Today the suffix `rs` comes from `filePath.substring(filePath.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. That happens before the local-file check, so the tap crashes the activity. I guard the expression: a negative index yields an empty suffix, and anything else keeps the current substring with its leading dot. An inline conditional keeps the local name built from the same pieces as now, so existing cached files still match. I use the same guard in every sibling activity that copies this suffix code.

One edge case stays as it is: a dot that sits only in a directory segment still gives an odd suffix, but it does not throw. The download name probably reuses this suffix, and I still need to check that. A test should pin two things: a dot-less path opens without an exception, and dotted paths produce the same suffix as before.